The activity's click callback still talks to the main view model in old terms: it calls `navigate` with a `Destination` and `selectTab` with a `MainTab` value. The rest of the app now drives navigation through `selectDestination` for hub-style destinations and `setScreen` with `AppScreen` values for top-level screens. This callback should use the same vocabulary so it keeps building and behaving consistently. Each index must still land where it does today: modules setup, hub, Bible, hymns, and Church Connect for the fallback.

The callback switches on a case index and fetches `MainViewModel` from `viewModelLazy` inside each branch. Index 0 sends the view model to `Destination.MODULES_SETUP` through `navigate`. Index 1 sends it to `Destination.HUB` the same way. Index 2 selects `MainTab.BIBLE` through `selectTab`, and index 3 selects `MainTab.HYMNS`. The default branch, which catches every index above 9 and any negative index, selects `MainTab.CHURCH_CONNECT`. Every branch returns `g4.o_2.a`.

Other call sites have moved to `selectDestination(Destination)` and `setScreen(AppScreen)`. The reading callbacks also now pass `AppScreen.MORE` where they used to pass `MainTab.MORE`. So this file is the odd one out, and it probably no longer compiles against the view model. I will switch the destination branches to `selectDestination` and the tab branches to `setScreen`, with the matching `AppScreen` constants. I will keep the cast, the lazy fetch and the return value exactly as they are, so only the method and enum names change. I won't add a wrapper that keeps the old names alive, because that would leave two vocabularies for the same navigation. Branches 4 through 9 still need a look for any remaining `MainTab` or `navigate` use.

A test should invoke the callback with indices 0 to 3 and confirm each one reaches the expected view-model call with the right target. It should also use indices such as 10 and -1 to pin down that the default branch still sets `CHURCH_CONNECT`.